The download plugin's tests are flaky, and parallel downloads sometimes fail for no real reason. The test helper stops waiting too early. Some tests assume results arrive in a fixed order that concurrent downloads do not keep. The interrupt test depends on a fixed sleep. Separately, when two downloads or file writes need the same missing parent directory at the same moment, one of them can fail. Tests and file handling should be reliable under concurrency.

The helper `await` returns as soon as any collected result has `getKeepCallback()` false, even if no message starts with the wanted prefix yet. So a test can go on before the message it is waiting for has arrived. I want it to return only when a message matching the prefix is present, still bounded by the existing 10-second deadline. Once the helper is reliable, some assertions also have to change. In mode 1, a file that is still downloading can report after the terminating "[2]", so requiring the output to end with "[2]\n" is wrong. What matters is that the "[3," failure comes before "[2]\n". In the interrupt test, the 999 error entry can also arrive after "[2]", so I wait for "[3," before checking for it.

The interrupt test currently sleeps 200 ms and hopes the slow download has started. I would rather wait for a "[4," message, which is probably a progress report. That ties the interrupt to an observed state instead of a timing guess. The test should still check that interrupting reports current 1 of size 2, that the partial file is gone, and that a second interrupt returns the "already finished or missing" message.

The directory race is in `OkHttpUtil.handleDownloadFile` and in both places in `FileUtils`. The check `!exists() && !mkdirs()` fails when another thread creates the directory between the two calls. Then `mkdirs` returns false and we wrongly throw or return false. Calling `mkdirs` first and treating failure as real only when `isDirectory()` is false avoids this without extra locking.